The app has its own photo gallery screen, but the take-picture main menu offers no way to reach it. The Gallery button only imports a picture from the device's system gallery. A long press on that button should open the app's own gallery, so users can browse the photos it has organised.

In TakePictureMainMenuController.bindButtons, the gallery button is wired only for a click, which calls mListener.onMainMenuImportPictureFromGallery. The listener already has onMainMenuTakePhotoClickGallery. In MainFragment that callback currently reimports from the device gallery. I am switching it to start GalleryListActivity for result with REQUEST_GALLERY_INSTA, so the callback becomes the entry point to the in-app gallery. I also need to confirm that REQUEST_GALLERY_INSTA's result handling fits what GalleryListActivity returns.

Adding a separate button would need layout changes. Reusing btnGallery with a long press keeps the layout as it is and leaves the normal click untouched. I am assuming bind returns the bound View and may return null when the layout lacks the id, so I guard the long-click wiring with a null check. The long-click handler returns true so it consumes the event and no click fires after it. A test should pin down that a long press on the gallery button opens GalleryListActivity for result, while a plain click still imports from the system gallery.